The followed/mission HTTP API class binds each request to its caller's lifecycle through a helper whose name, `e.e(...)`, says nothing about what it does. Other classes do the same job with different, equally cryptic forms (`e.d`, `RxLife.d`). A reader cannot tell whether results come back on the main thread or how the subscription is tied to the screen's scope. I want every request here to use the library's descriptive, main-thread lifecycle binding, matching the rest of the codebase. Callback behaviour, success handling and error handling must not change.

Every request method in this class has the same shape. It builds an observable through `getApi(...)`, `asObject`, `asList`, or the add/cancel builders. It pipes the result through `.as(e.e(callback.getScope()))` and then subscribes with a success lambda and an error consumer such as `MissionDataErrorConsumer` or `AnchorHomeGuidInfoErrorConsumer`. The import is `com.rxjava.rxlife.e`. Nothing in that name tells me what the binding does. I can infer it ties disposal to the callback's scope, and probably also moves delivery onto the main thread. I shouldn't have to infer either.

The callbacks clearly touch UI-facing state. `callback.onSuccess`, `httpCallBack.onFailed`, and the data saving in `addFollowed4User` when `getCode() == 200` are all handlers that assume they run on the main thread and stop once the owner is gone. So the binding must keep both properties: main-thread delivery and scope-tied disposal. `RxLife.asOnMain(scope)` states exactly that in its name, and the sibling classes are moving to the same call. `MatchHttpApi`, `MatchDetailVM`, `LiveChatVM` and `HotMatchVM` all get `RxLife.asOnMain`. Using one named entry point everywhere is the main value here.

I considered an alternative that `HotMatchVM` suggests: an explicit `observeOn(MainThreadScheduler.mainThread())` followed by a plain lifecycle `as(...)`. That adds a line to each of the many call sites and splits one concern in two. The plain lifecycle `as(...)` would also need a separate check to confirm it does not itself switch threads. The single call is smaller and reads correctly, so I'll change the import to `RxLife` and replace each `e.e(...)` with `RxLife.asOnMain(...)`. Everything else stays as is: the scope argument (`callback.getScope()`, `httpCallback.getScope()`, `httpCallBack.getScope()`), the subscribers, and the error consumers.

Some edge cases matter. If the scope has already ended when a request completes, neither callback should fire, and that has to stay true. In `getEchatUrl`, the inline error lambda wraps the throwable in `ApiException` and reports `getCode()`/`getMsg()`, and that must keep working. Each method still returns the `Disposable` from `subscribe`, so callers that dispose manually should see no difference. I also need to confirm that `asOnMain` accepts whatever type `getScope()` returns. Elsewhere it is passed owners and view models, so probably it is overloaded, but I'll check at compile time.

Other files have to follow. `MatchHttpApi` drops the `e` import and calls `RxLife.asOnMain`, so it needs `RxLife` imported. I'll verify it is, because only an `ObservableLife` import appears there. Several view models also switch their trailing `.b(...)` to `.subscribe(...)`, and `HotMatchVM` casts to `ObservableLife` instead of `d`. Any remaining `e.`/`d` usages across the project need a search so nothing still references the old names.

A test should pin down three things. First, success callbacks such as `onSuccess` for `getMissionData` or `getAnchorHomeGuidInfo` arrive on the main thread. Second, disposing or ending the scope before the response arrives suppresses both success and failure callbacks. Third, the `addFollowed4User`/`cancelFollowed4User` paths still persist or delete local follow data only when the response code is 200.